The ad manager's naming is misleading. The field that holds the intermediaware provider is called m_iAd, which reads like Apple's iAd network rather than the intermediaware provider it actually holds. The local flag read from "dontShowFirstAdOnAppStart" is called showFirstApp, which says the opposite of what the setting means. During setup, the intermediaware provider is also cast back from the generic provider variable again and again. I want names that say what they hold and a setup block that reads plainly, with no change to how ads are chosen or counted. Tests that read this field need to follow the new name.

Today c_AdManager keeps the intermediaware provider in a field named m_iAd. That name suggests a different ad network entirely, so anyone reading p_Hide's doc comment, or the branch in the show path that prefers this provider, has to stop and check what it actually is. Init reads the ini key "dontShowFirstAdOnAppStart" into a local called showFirstApp. It then decrements m_adCount when that value is 1. The name is inverted relative to the behaviour, since a value of 1 means the first ad is skipped. These are small things, but this is exactly the area where the every-Nth-ad counting is easy to misread.

I'll rename the field to m_imwAd, which matches the "intermediaware" section name and the c_ImwAdProvider type. I'll rename the local to dontShowFirstAd so the condition reads the way it behaves. The comment above that condition explains the counting for onlyShowEveryNThAd 3: the count normally starts at 2, and with the flag it starts at 1. That comment stays as it is, because the arithmetic does not change.

The intermediaware setup block currently assigns a new c_ImwAdProvider to the generic adProvider variable. It then calls bb_std_lang.as(c_ImwAdProvider.class, adProvider) five times: to set m_server, to set m_trackingPixel, in both branches of the parentalGate check, and to store the result in the field. All of those casts are redundant, because we just built the object. I'll hold it in a typed local, imwAdProvider, and set its fields directly. Then I'll assign it both to m_instance.m_imwAd and to adProvider, so the shared code after it still runs p_Init on it. I considered dropping the generic variable for this branch altogether, but the common "if adProvider != null" path does p_Init and the map registration for every section. Keeping adProvider populated leaves that path untouched. The later cast that decides whether to put a provider into m_adProviders stays as it is, because there it really is testing an unknown type. The intermediaware provider still skips the map, and its comment just needs the new field name.

For edge cases: the parentalGate rule is unchanged, with "0" turning it off and anything else turning it on. A config with no intermediaware section still leaves the field null. The selection logic is also unchanged: it uses m_imwAd when that is set, and otherwise falls back to c_AdManagerHelper.m_GetRandomProvider with the weight map. Order also matters. m_imwAd is assigned before p_Init is called, just as m_iAd was, so nothing that inspects the field during init sees a different state.

Because the field is package-visible, anything else that reads m_iAd has to move to the new name. AdsTest does so in two places: the server URL assertion and the null check for the none.ini configuration. Other references across the project probably exist only in this class, but I'll search to make sure nothing else still uses the old name.

The tests should pin down the behaviour that must survive the rename. With intermediaware configured, m_imwAd.m_server carries the ini value. With the first-ad flag set and the manager entered once, m_adCount ends at 2. A config without an intermediaware section yields a null m_imwAd, and its count goes to 0 after the asks in that test. The existing AdsTest cases cover exactly these once they use the new field name.